The clock wallpaper engine, and a few screens that read the "LiveClockWallPaPer" preferences, use bare integers where Android has named constants. Visibility is set with 0 and 8, and the preferences are opened with mode 0. Readers have to remember that 0 means visible or private and 8 means gone, and a wrong digit would be easy to miss in review. I want these calls written with the framework's named visibility and preference-mode constants. The wallpaper and the stored settings must behave exactly as they do now.

Today the engine's setup code hides the back button and both clock layouts by passing 8 to setVisibility. It then shows one layout with 0, depending on HomeFragment.currentSelection. The "picClockLayout" branch also shows the date text. The "wallpaperLayout" branch hides both layouts again, even though they are already hidden. The extra text and extra layout are hidden with 8. In the analog style switch, cases 1 to 6 each make one style view visible with 0. The date section has two branches, one for dateStylePos 1 and one for the other styles. Each hides the date with 8 when dateFormatPos is 0 or falls outside the handled formats, and shows it with 0 otherwise. The preferences are opened with getSharedPreferences("LiveClockWallPaPer", 0).

Nothing here is broken. The problem is readability and the risk of mistakes. A bare 0 in setVisibility and a bare 0 in getSharedPreferences look the same but mean different things. A 4, which is INVISIBLE, typed by mistake would compile and quietly change the layout. Some other files already carry comments such as "8 is View.GONE" and "Mode 0 is MODE_PRIVATE" to make up for this. That shows the numbers are not self-explanatory.

The fix is a one-for-one substitution: View.GONE for 8, View.VISIBLE for 0 in visibility calls, and Context.MODE_PRIVATE for the preferences mode. These are the framework constants with exactly those values, so the compiled behaviour does not change. I am not restructuring the selection chain or the duplicated date branches. That would mix a behavioural risk into what should be a purely cosmetic pass. I am also leaving dateTimeLayout.setGravity(8388613) as it is for now. It is another magic number, but a different kind, and it can be handled separately.

The same preferences file is opened with mode 0 in several other places: SplashActivity, WallpaperPrefsDismissListener, PrefManager.setAsSystemWP, the LanguageAdapter constructor, AppUsageActivity and LanguageActivity. They should get the same treatment so the codebase is consistent. WallpaperOptionListener's controlsLayout.setVisibility(8) becomes View.GONE too. Several of those files need an import of android.content.Context added. I still need to check which files already import it, and whether this engine file imports android.view.View and Context. The engine calls context.getSharedPreferences, so Context is probably available there, but the import list needs a look.

Because the constant values are identical, the edge cases do not shift. An unmatched currentSelection still leaves both clock layouts hidden. A dateFormatPos of 0, or one outside 1 to 11, still hides the date in both style branches. Default preference values are still 1 for fonts and formats. I must be careful to map each 0 to the right constant by context. In setVisibility a 0 means View.VISIBLE. In getSharedPreferences a 0 means Context.MODE_PRIVATE. A sloppy search-and-replace could cross those up.

A test should confirm that behaviour is unchanged. For each selection value ("analogClockLayout", "digitalClockLayout", "picClockLayout", "wallpaperLayout" and an unknown string), it should check which of the two clock layouts ends up VISIBLE or GONE. It should check that the back button, extra text and extra layout are GONE. It should check that dateFormatPos 0 gives a GONE date view while a handled format gives VISIBLE with the expected text. It should also check that values written through one component, such as setAsSystemWP, are read back through another, which confirms every caller still opens the same private preferences file.